The refund names mislead. The presenter's "apply refund" call actually approves a customer's refund request. The review view's "clear form" callback actually shows a "拒绝成功" toast and resets paging after a refusal. Rename both so they say what they do and read clearly next to refuseRefund and onReviewFinished.

Today RefundReviewFragment and RefundRecordFragment both confirm an approval through presenter.applyRefund. RefundPresenter implements that by calling manager.agreeRefund, so the name says the operator is filing a refund when they are really granting one. It also sits oddly beside refuseRefund. On the refusal side, onRefundRefuse calls clearReviewForm on a RefundReviewView when response.data is true. The fragment's override shows the success toast and calls resetToFirstPage, and the comment above it wrongly says no message is shown. I want agreeRefund to mirror the manager call and pair with refuseRefund, and onRefuseFinished to pair with onReviewFinished.

This is a pure rename. I could keep the old names with doc comments, but they would still mislead at every call site. So I rename in IRefundPresenter, RefundPresenter, RefundReviewView, both fragments and the presenter comment, keeping signatures and behavior the same. Any other implementers of RefundReviewView probably need checking too. A test should confirm that a successful refusal still reaches onRefuseFinished and that confirming an approval still reaches manager.agreeRefund with the same arguments.